Several activities, including the cooling screen, still carry leftover ad and helper code that does nothing. There are unused interstitial fields and their imports, an empty network-connected check, and a boxed Float used for a simple temperature conversion. The screens should behave exactly as they do today, but without this noise, so the ad-loading logic is easier to read and maintain.

In CoolingScreen, onCreate calls Utills.forLoadInterstitial(context) when the shared Utills.interstitialAd exists and is not yet loaded. It stores the result in a private InterstilAds field, but nothing else in the file appears to read that field, so the assignment and the com.facebook.ads.InterstitialAd import only add clutter. I'll keep the call itself so the load still happens, and drop the field and the import. Right after the banner block there is an `if (Utills.isNetworkConnected(context)) { }` with an empty body. It has no effect beyond the call, so I'll remove it. The Fahrenheit conversion assigns a primitive float expression to a boxed Float for no reason. Switching it to a primitive float keeps the DecimalFormat("##.#") output the same and avoids autoboxing.

The same dead field and import show up in SettingActivity, AlreadyOptimized, ListingActivity and MainActivity, and the empty network check in the first three. I'll clean those in the same pass so the pattern doesn't linger; ListingActivity and MainActivity also get a few similar small tidy-ups. I should check that no other caller depends on the value forLoadInterstitial returns. There isn't much to test beyond behaviour staying the same. A check should confirm that the displayed Fahrenheit value is unchanged for a sample Celsius input, and that an interstitial load is still triggered when the shared ad is present but not loaded.